On the movies home screen, the four section lists are wired to the wrong section indices. The on-screen order is now playing, upcoming, top rated, popular. Each section passes a slot number to its expand handler and its "more" and item navigation handlers, but those numbers follow screen position rather than the section. So a section's controls probably toggle or open another section. The shared section and trending composables also take new parameter names, and the sections state uses flag names without the "is" prefix. Each section should drive its own flag and routes, and the screen order should stay as it is.

Right now MoviesScreen numbers its sections by where they appear on screen. Now playing passes 0 to MoviesScreenExpandHandler, 12 to NavigationClickLambda and 14 to NavigationClickHandler. Upcoming passes 1, 13 and 15, top rated passes 2, 14 and 16, and popular passes 3, 15 and 17. The comment above these calls describes the same pairing. The convention elsewhere is different. The section composables being set up for this screen give popular 0, 12 and 14, now playing 1, 13 and 15, upcoming 2, 14 and 16, and top rated 3, 15 and 17. The TV sections also give popular index 0. So the expand index probably flips a different flag from the one the section reads for isExpanded, and "more" and item taps probably go to another section's route. The pairing comment warns about exactly this kind of mismatch.

I could renumber the handler or the navigation table to match the screen order instead. But the expand handler, the section composables and the TV screen all treat popular as slot 0. Changing the consumers would break the TV side and the shared definitions. I will fix the call sites: popular gets 0, 12 and 14, now playing 1, 13 and 15, upcoming 2, 14 and 16, and top rated 3, 15 and 17. The visual order stays now playing, upcoming, top rated, popular. Only the numbers each block passes change. I will rewrite the comment to state the mapping and its tie to the "more" ids (12-15) and item ids (14-17).

The screen also has to follow the shared content API. MainScreenContent is being unified so movies and TV both call it with title and mediaList. TrendingContent now takes dayItems, weekItems, title and movieClick instead of dailyTrendingMovies, weeklyTrendingMovies, backdropUrl and onClick. The value passed as title is still trendingContentBackdropUrl. It is unclear why that parameter is called title, and it is worth checking inside TrendingContent that it uses the value as a backdrop. The trending click keeps NavigationClickHandler(13). MoviesSectionsState drops the "is" prefix, so the reads become nowPlayingExpanded, upcomingExpanded, topRatedExpanded and popularExpanded. The state class and the view model's toggle code need to agree. The sixth argument in each section is still positional here, while the new section file names it onItemClick. Both forms are fine as long as it stays the last parameter.

A few edge cases need care. The "more" ids and item ids overlap at 14 and 15. Now playing's item id and top rated's "more" id are both 15, but one goes to NavigationClickLambda and the other to NavigationClickHandler. They are probably separate tables, and I should confirm that rather than assume it. Trending's NavigationClickHandler(13) also sits near these ranges. I need to check that it resolves to movie details, not a section. Other callers of the old parameter names or the old is-prefixed flags will stop compiling, so I will search for them.

A test should build the screen with a success state and fake handlers. For each section it should check that tapping expand toggles that section's own flag, which means index 0 flips popularExpanded and 1 flips nowPlayingExpanded. It should check that "more" navigates to the matching section route and that an item tap opens the movie. It should also assert the rendered order: trending, ad, now playing, upcoming, top rated, popular.